Spinner handles its select events through its own callback, onSpinnerEvent, rather than through the common callback interface other widgets now use, while TableView's similar handler is oddly named removeRow. Spinner should respond to selection the same way as other widgets, so containers and dispatch code can treat all selectable widgets uniformly.

Today Spinner implements Owner, SpinnerModel.SpinnerModelListener and KeyEventHandler, and its onSpinnerEvent(Widget2 source, int type) toggles the open state and repaints the box. That name is specific to Spinner, so any code wanting to forward a select to it probably needs Spinner-specific knowledge. The same shape of callback, a Widget2 plus an int, is being unified elsewhere: TableView's row-selection handler becomes onSelect, and CellProvider's getRowWidget becomes getItem. The cleaner fix is a shared Actionable interface with onSelect(Widget2, int) that Spinner implements, rather than adding another listener type or an instanceof check for Spinner at call sites.

The body stays as it is: any select toggles open rather than setting it. Every caller of onSpinnerEvent, including whatever sends spinner events, has to move to onSelect, and I should check whether SpinnerModelListener itself declares onSpinnerEvent, since the rename could break that contract. A test should confirm that a select call through the Actionable reference toggles the open state and triggers a repaint.